Tests that seed server state, such as submitting tasks or cancelling one from elsewhere, go through a separate helper, ServerCalls, apart from ServerRule. Those requests should run in the same session the app holds, like another of the user's devices, with one obvious way to make such calls.

Today TaskListActivityTest submits eleven tasks through ServerCalls.send before opening the list, so that reaching the end has a next page to load. ServerRule already has a static call(path, body) that does a GET or a JSON POST to the app's server address and keeps a Set-Cookie the way the app does. Having two helpers for the same job invites drift. I want ServerRule.call to be the single entry point. I make it send the cookie stored under USER_AUTH_CODE in SharedPreferencesData, so requests act in the session the app holds, as another of the user's devices would. That way server.login is enough to scope the seeding calls to the logged-in user. Before no login the stored value is an empty string, which is probably harmless.

In this test I swap the submit loop over to ServerRule.call and drop the ServerCalls import. BanInfoActivityTest and SaveTaskActivityTest need the same swap. Whether ServerCalls can then be deleted still needs a check for any other callers. The tests should still pin down what they did before: after eleven submissions, scrolling the list to the end fetches the next page.